The profile-completion calls are named misleadingly. The size step takes parameters called skirt, coatSize and pantsSize, and its view-model caller is called loginWithOpenId, so a comment has to explain what maps where. The names should say what each call sends, so the profile steps are easy to follow and hard to misuse.

Today completeSize takes skirt, shoeSize, coatSize and pantsSize and passes them by position to ProfileService's updateSize default implementation, with 0, 16 and null as its trailing arguments. Its Javadoc admits the values really are skin, shoe_size, cup_size and clothing_size. The view model does the same thing more widely: loginWithOpenId sends sizes, updateStatus sends a job, updateUserInfo sends nickname, wechat and hide, updateAvatar sends an invite code, updateCover a birthday, updateIntro a range and updateGender a style. The cause is plain naming drift, and nothing in the behaviour is wrong.

I am renaming parameters and methods only. Argument order, the 0 and 16 values and the null service check stay as they are, and the Javadoc shrinks to state plainly what is sent in step 12. I am not reordering the call to some "better" order, because the fields are positional and that would risk swapping values. Every caller of the renamed view-model methods has to change, for example SelectSizeFragment now calls updateSize. Any other fragments probably need the same check. A test should pin down that updateSize still reaches the server with skin, shoe size, cup size and clothing size in the same positions.